Our analytics logging helper has an unclear name, and so does its single event-logging method. Every call site, including the home screen category opener (Images, Videos, Docs, Zips, Audios), the delete actions, the battery and CPU clicks, the scan dialogs and the agree dialog, reads as noise. That makes it hard to see at a glance that a line just records a named event, and hard to search for. Please give the helper and its method descriptive names everywhere they are used, in Kotlin and Java. Every event name string, and when each event fires, must stay exactly as it is now.

In this file, `openCategory` has two near-identical sections. Each one either stores a deferred `pendingIntent` or calls `mContext.startActivity` directly, depending on the branch. Both paths switch on the category name, and every case ends with a call to `ooo0XooooO_2.oo0Xoo0XoOOo` that passes an event string such as "home_image_click" or "home_zip_click". The existing comment says the same event name is logged whether the open is deferred or started right away. Nothing about that behaviour is wrong. The issue is that the helper's class and method names are unclear, so a reader can't tell these lines only record an analytics event.

I'm renaming the helper to `EventReporter` and its method to `logEvent`. That states its purpose at every call site. I'm keeping it in the `kotlinx.coroutines` package for now. The package is an odd home, but moving it would touch every import in another way and widen the change beyond a rename.

I thought about a `typealias` or a thin wrapper with the new name that leaves the old declaration in place. I'm rejecting it because two names for one thing is worse than one unclear name, and old-style call sites would keep appearing.

I also noticed the duplicated deferred/immediate blocks in `openCategory` and was tempted to fold them together. That is a behavioural refactor with its own risks around `FLAG_ACTIVITY_NEW_TASK`, which only the Images intents set. It doesn't belong in a pure rename, so I'm leaving the structure alone.

Every call site must be updated together, because a stale reference simply won't compile. Beyond this file, that includes:
- `LottieDialog`
- `OperationDeleteNewTaskAction`, `OperationDeleteConfirm`, `DeleteAction`, `DeleteClickAction`
- `BatteryCheckRunnable`, `BatteryClickAction`, `RamClickAction`, `CpuClickAction`
- `AgreeDialogClick`, `OpenScanAfterDelay`, `startOKFinish`
- the Java `DialogClickListener`

The helper's own declaration has to be renamed wherever it lives. Other files probably call it as well, so I'll search the project for both old identifiers until none remain.

The Java caller matters. It calls the method as a static-style call on the class name, so after the rename the method must still be reachable that way from Java. Whatever makes that work today, such as a static annotation or a top-level object, needs a look to confirm it survives the rename.

I'm keeping the order of each logging call relative to its surrounding work exactly as it is. Several comments spell that order out on purpose:
- `DeleteAction` logs after starting the delete, while `DeleteClickAction` logs before.
- `RamClickAction` logs after `startActivity`, so a throw skips the log.
- `OpenScanAfterDelay` and `CpuClickAction` log before starting the activity.
- `DialogClickListener` logs only on the cancel path.

Moving any of these would change which events are recorded, and downstream reports depend on that.

The event strings themselves must not change by a single character: "home_image_click", "delete_click", "CLICK_SCAN_DIALOG_CANCEL", "battery_on_show" and the rest. A typo here would silently split an analytics series.

A test should replace or observe the reporter and check each of these:
- Each `openCategory` case, in both the deferred and the immediate branch, logs exactly one event with the expected string.
- The deferred branch sets `pendingIntent` without starting an activity.
- `DialogClickListener` logs "CLICK_SCAN_DIALOG_CANCEL" only for values other than 0.
- The delete actions keep their log-before or log-after ordering relative to `deleteFilesAsync`.

A full build of both the Kotlin and Java sources checks that no old reference is left.